Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view on the top activity and letting the main looper idle, typing into a text field, reading a text field's contents, and pressing YES on the latest confirmation dialog. The copies are identical, so every new test class repeats them, and any fix has to be made in several places. The test harness should offer these interactions once, the existing tests should use them, and their behaviour and assertions should stay exactly as they are.

Right now SocFlowTest defines private tap, type and text helpers. tap finds the view by id on host.top(), performs a click, and then calls host.idle(). type casts the view to TextView and sets its text. text casts it and returns the text as a String. It also has a private yes() that gets ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles. NoticeFormsTest has the same three helpers with identical bodies, and it confirms its dialog with an inline ShadowAlertDialog call. ClinicianInfoTest has its own text() that reads from the screen it launched, and it confirms the logout dialog inline too. The duplication exists only because Host is missing these operations.

Host already tracks the activity stack, so it owns top() and idle(). It is the natural place for these helpers. I'll add package-private tap, type, text and yes methods to Host, with the same bodies as the current private versions. That means Host needs imports for TextView, AlertDialog and ShadowAlertDialog. I considered an abstract base test class instead. Host is already passed around and used as the single entry point (host.launch, host.next, host.waitFor), so methods on it fit the existing style better than a new inheritance layer.

In SocFlowTest, every tap(...), type(...), text(...) and yes() call becomes host.tap(...), host.type(...), host.text(...) and host.yes(). The private helpers go away, along with the now-unused imports of AlertDialog, TextView and ShadowAlertDialog. The pick and checked helpers stay local. pick is specific to the consent grid dialog, and checked is only used here, so moving them isn't worth it now. The lambdas inside host.waitFor, such as the one waiting for the edt_discipline text to equal "RN", now call host.text. That works because host is a field, not a local that would need to be effectively final. The upload() helper also switches over, keeping its order: tap next, check the "Please complete signature" toast, sign, tap next, confirm.

One subtle point is that ClinicianInfoTest's old text() read from the screen it launched, not from host.top(). After launch those are the same activity, and the assertions happen before any navigation, so host.text should return the same values. That is probably fine, but it is worth confirming that nothing in lookUp starts another activity before those assertions. Also, yes() always idles after the click. The old inline dialog confirmation in ClinicianInfoTest already idled, so it matches. NoticeFormsTest's inline version did not idle before waitFor. An extra idle there should be harmless because waitFor polls anyway.

Other files change alongside this. NoticeFormsTest and ClinicianInfoTest drop their duplicates in the same way and lose their AlertDialog and ShadowAlertDialog imports where those are no longer used. I still need to check whether TextView remains needed in NoticeFormsTest for other uses before removing it.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every assertion about toasts, preferences, field contents and which activity comes next must pass unchanged. If anything fails, the shared helpers have drifted from the private ones they replace.